ConfigFlagProvider does not compile. It implements MusicViewModel and SummaryProvider and pulls in GMS measurement internals and androidx.preference, none of which this app builds against. It also takes Call, Callback and ResponseWrapper from an app.network package instead of okhttp. The app only uses this class as a network callback that ignores the result. It should build as a plain okhttp Callback.

Today ConfigFlagProvider implements three interfaces at once. As MusicViewModel, get() switches on kind: kinds 0 to 2 return a String, 3 a Long, 4 and 5 a Long narrowed to Int. It reads GMS measurement flag holders such as d3_2.b and u3.b. As SummaryProvider it deals with preference summaries, and as Callback its onFailure takes a Throwable. The only part the app needs is the callback that drops its result. The measurement and preference types are library code this module doesn't compile against, so the class fails to build.

I don't want to delete the flag and summary code, since a copy is useful as reference. Instead I'll keep it inside a block comment, along with its imports, and drop MusicViewModel and SummaryProvider from the supertypes. I'll switch the imports to okhttp3.Call and okhttp3.Callback, and alias okhttp3.Response as ResponseWrapper so the response override can keep its parameter type name. okhttp's onFailure takes an IOException, so that signature has to change. The onResponse override still needs a look to confirm it matches okhttp's signature. VideoLauncherSettings and MeasurementFlagProvider have the same problem and get the same treatment. A compile of the module, with both callbacks doing nothing, is the real test.